The adjust-pledge-rate popup leaks coin-balance observers. Every balance load registers a fresh observer tied to the activity, so after the popup has been reopened or the coin changed several times, stale observers pile up, each balance update runs several times, and views keep being written after the popup is dismissed. Balance updates should reach the popup only while it is showing, exactly once per update.

Right now `loadBalance` calls `model.coinBalance(coinType)` and then attaches a new anonymous `Observer` to `model.getCoinBalance()` with `activity` as the owner. Each observer is a distinct instance and only goes away when the activity is destroyed. Every load therefore adds one more observer that writes `coinBalance` and `btcNameView`, including after the popup is dismissed. Because the activity outlives the popup, the observers accumulate.

I'll keep one observer in a `balanceObserver` field, register it in `onShowing` and remove it in `onDismiss`, so its lifetime follows the popup and not the activity. `loadBalance` still observes, but with the same instance and the same owner, which LiveData probably treats as a no-op. That keeps it working if it runs before `onShowing`. I'm not using a lifecycle owner scoped to the popup, because the popup class probably doesn't provide one, and the explicit show/dismiss hooks are the simplest fit. One edge case: when the popup is reshown, the LiveData replays its last value straight away, so a cached balance appears until the new load lands. That looks acceptable. A test should open and dismiss the popup several times, then check that the LiveData has no observers after dismissal, and that while it is showing, one emission updates the balance text exactly once.